The device pages leave some values without their captions. On the live-values screen, the power, current and voltage cards carry no title, so a user can't tell which card is which. On a device's detail page, the 7-day usage chart has no caption and leaves a blank gap above the cards. In the list, the capacitor rows should show 能源站's flat price, labelled 电价, the way lighting already does. On the no-power head page, each figure should sit beside its caption. Readers need to know what each number means. Tests should hold all of this in place.

The information-jobs test already opens the live-values page and checks the total active power and power factor. It also opens the device page, taps "照明" and checks that its single-rate price is captioned 电价. Nothing checks what the three value cards (R.id.power, R.id.electronic, R.id.voltage) are titled, and their titles are what is missing on screen. So once the layouts give each card's title view (R.id.title) the text 功率, 电流 and 电压, I want the test to read each card's title text and compare it. A small helper that walks the three ids in order can run on both pages that show the cards.

On the device detail page, the 7-day chart (R.id.charts) needs the caption 日用量 directly above it. I'll check this by taking the chart's parent ViewGroup and reading the TextView at the chart's index minus one. That pins the caption's position and not just whether it exists somewhere on the page. I also want no blank gap beneath the chart, so the chart's bottom should equal the power card's top. That only makes sense after a layout pass, so the test lays out the decor view first. The first card is probably the power card, but that is exactly what the equality asserts. If the layout ever puts a spacer or margin between them, the test should fail.

For the capacitors, the row "1号电容" should show 电价 followed by 0.8, which is 能源站's price. Today tapListEntry both finds and clicks a row. I only want to read the capacitor row, not open it, because opening it would navigate away before "照明" is tapped. So I'm splitting it: listEntry waits for the RecyclerView content and returns the matching row, and tapListEntry calls it and then clicks. The existing callers keep working. I read the value as the text right after "电价" and parse it as a double, compared with a small tolerance so formatting like "0.80" still passes.

The no-power head page gets the same treatment in its own test. Its figures are located by their own captions (节省费用(元), 力调电费(元)) and no longer by offsets from 进线总表, whose text the readiness wait and the value reads there stop relying on. Each caption's vertical middle must fall inside its value's height. That test also lists the four captions, including 24小时功率因数 and 本月功率因数. The layout resources for both screens still need a look to make sure the titles and caption exist where these tests expect them.

The edge cases are mostly about timing and layout. Row lookups go through waitUntil because the list fills asynchronously. Bounds are compared only after layout, otherwise every coordinate is zero and the equality would pass trivially. Casting the chart's preceding sibling to TextView also asserts that the caption is a text view and not some container.